The feed detail screen misbehaves in several ways. Tapping the dislike button registers a like instead of a dislike. When the feed request fails or comes back without a usable response, the loading indicator can stay on screen and the user may get no error message. The screen can also crash when a feed item has no description. Dislike should record a dislike, failures should clear the loader and show the standard error, and missing descriptions should not crash.

There are three separate faults on this screen. First, `onClickDislike` calls `callLikeDislikeApi` with the dislike image and count views but passes the action string "like", so the server is told to like the post. It should pass "dislike". Second, in the request callback, the branch after the success check hides the `Loader` when the body is parsed and reports a non-success status. If the outer check fails, nothing happens and the loader stays up. `onFailure` shows the `error_msg` toast but never calls `Loader.hide`.

I'll add an else branch that hides the loader and shows the same `error_msg` toast the failure path uses, and call `Loader.hide(activity)` in `onFailure` as well. Third, `Log.d` throws a NullPointerException on a null message, and `getDescription()` may be null. I'll wrap both debug logs in `String.valueOf`. The "====title" tag also logs the description; that is odd, but harmless, and I'll leave it. I'm not adding null handling around `setText`, since `TextView` accepts null.

A test should check that dislike sends "dislike". It should also check that an unsuccessful response and a network failure each dismiss the loader and show the error toast, and that binding an item with a null description does not crash.